Search-history adapters hide the divider on the last row through a shared extension helper, but show it on every other row by setting `visibility = View.VISIBLE` directly. Both directions should use the same extension style, so the divider toggle reads consistently and is maintained in one place.

In `SearchAdapter`, the search-history branch checks whether the row is the last one. If it is, it calls `divider.setViewInvisible()`. Otherwise it assigns `android.view.View.VISIBLE` to `divider.visibility` through the fully qualified name. The same split appears in `ViewItemAdapter`, both `CampaignListAdapter` classes and `PlannerListAdapter`. Hiding goes through an extension in `app.extensions`, and showing pokes the property directly. I'll use the matching `makeViewVisible` extension from `app.extensions` for the else branch and import it next to `setViewInvisible`. I'm not wrapping the pair in one boolean-taking helper, because the call sites already branch and a matching pair fits the existing style.

The behaviour should stay the same, assuming `makeViewVisible` just sets VISIBLE. I should check that it doesn't animate or touch other state. Where `View` was imported only for this assignment, as in `PlannerListAdapter` and one `CampaignListAdapter`, I'll drop the now-unused import. A test should confirm the last row's divider is invisible and every earlier row's divider is visible after rebinding, including recycled holders that were previously hidden.